Tests that end by disconnecting a test-side XMPP session can hang. The chat job tests, and likewise the map, settings, sign-in, main-screen and XMPP tests, close the partner's connection at the end, and that close sometimes never returns, which stalls the whole suite. Closing a test-side session should never keep a test waiting for more than a few seconds, even when the client library's shutdown gets stuck.

Each chat test, from the text exchange through voice, stickers and the long-press menu, finishes by calling taXmpp.disconnect() directly on the partner's XMPPConnection. Smack 3's shutdown can miss the wake-up to its writer thread and then block waiting on the reader. When that happens, disconnect() never returns, the test method never completes, and the run hangs. The assertions have already passed by that point, so the hang comes from teardown alone.

I'll put a shared helper in AppHarness, hangUp, that runs disconnect on its own daemon thread and joins it for at most 5000 ms. Being a daemon, the thread cannot keep the JVM alive if it stays stuck. An interrupt during the join becomes an AssertionError so it is not swallowed. I'm not fixing Smack or adding socket timeouts, because the stall is inside the library's own shutdown and only a bounded wait avoids it from the test side. I'm not using an executor either: a plain daemon thread is simpler and leaves nothing to shut down. One edge case is a stuck disconnect leaving a thread behind. That is acceptable because the test is over and the thread cannot block exit.

Every test-side disconnect needs the same treatment: the four in this class, plus the ones in the map, settings, sign-in, main-screen and XMPP tests, and the cleanup in Partner's login failure path. The tests' own assertions stay the same. What has to hold is that each test returns after its last step rather than hanging on teardown.